Several Volley request constructions pass the HTTP method as a bare integer, such as 1 for POST and 0 for GET. A comment elsewhere even has to explain which is which. Readers should be able to see the HTTP method at each call site without knowing Volley's numbering. Behaviour must stay exactly the same.

In the rating submit listener, the UpdateNoteRequest is built with the literal 1 as its method argument. The same pattern appears across the app: fragments and listeners build StringRequest, IntIdRequest, DemandeIdRequest, UpdateDemandeRequest and similar with 1 or 0. In AddDemandeFragment a comment spells out that 0 is GET and 1 is POST. That comment is a sign the numbers are not self-explanatory. Volley already provides named constants in Request.Method, so I'll use Request.Method.POST in place of 1 and Request.Method.GET in place of 0. I'm not adding a local helper or constants class, because the library's own names are what readers expect, and they don't drift.

Each touched file needs an import of com.android.volley.Request. I should check that none already imports it, and that no class in the project's own packages is also called Request, which would clash. The explanatory comment in AddDemandeFragment becomes redundant once GET is spelled out, so it goes. The values are identical, so nothing at runtime should change. A quick check that the project compiles and that a note submission still reaches the server as POST is enough. Other files with bare method numbers probably need the same treatment, so I'll search for them.